The phone-consult list fragment keeps its RecyclerView adapter in a field named `newListAdapter`. The name reads like a leftover from a news list and says nothing about what the adapter holds: the phone consultation customers. Every refresh, load-more, loading-tip and error path checks this field's refresh flag, so the misleading name makes that paging logic harder to follow and easy to confuse with unrelated list code. Give the field a name that matches its contents, with no change in behaviour. The same tidy-up fixes misspelled balance field names in the income screen.

Today the fragment declares a private `CommonRecycleViewAdapter` field called `newListAdapter`. It builds that adapter over `PhoneUserListEntity.Customerls` items, sets a scale-in load animation, and attaches it to `irc`. After that the field is read all over the class. `onRefresh` and `onLoadMore` set the page bean's refresh flag. `showLoading` checks the flag before showing the loading tip. `showErrorTip` checks it to decide between stopping the refresh spinner and putting the footer into ERROR. The result handler checks it to decide how to handle the returned items. The setup code also uses the adapter's size to reset `mStartPage` to 0 when the list is empty.

Nothing here is broken at runtime. The problem is the name. The adapter is the core of the fragment's refresh/load-more state machine, and its name points at news, which this fragment is not about. Anyone reading `showErrorTip` or the result handler has to work out that "new list" means the phone customer list, and not a "new" list built alongside an old one. A name that matches the data removes that confusion.

I'll rename the field to `phoneListAdapter` and update every reference in the class. The field is private, so all its uses are inside this file, and the compiler will flag any reference I miss, including any in parts of the `convert` body I don't touch. I'll keep the rename to the field. The item layout is still `R.layout.item_news`, which carries the same news-flavoured name. Renaming it would mean changing resource files and any other screens that might share that layout, so it is a separate job that needs its own look. I'm also not touching how the result handler applies items, or the comments that describe the flag protocol. The comments don't mention the field by name, so they stay accurate.

On edge cases, a rename can't change control flow, but I want to be careful about scope. The anonymous adapter subclass has its own `convert` method, and I need to be sure no local or inner-class member shadows the new name. The declared type stays the raw `CommonRecycleViewAdapter`, as it was, so the `getPageBean()`, `replaceAll` and `getSize()` calls resolve exactly as before.

The same clean-up covers `MyIncomeActivity`. There, `reaminCount` and `maxCachCount` are misspellings of "remain" and "cash". I'll rename them to `remainCount` and `maxCashCount` in the declarations, in `returnUserAccountResult` where they are assigned from `getUserRemain()` and `getMaxCashingCount()`, and in the click listener that passes them to `CashActivity.startAction`. Those fields are private too, so the change stays inside that class. The existing comment about empty values before the account result arrives still holds.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual or instrumented pass should show that pull-to-refresh stops its spinner on success and on error, that load-more sets the footer to LOADING and then GONE, THE_END or ERROR as before, and that the loading tip appears only on refresh. On the income screen, the cash button should still pass the latest balance and cap through to `CashActivity`. No new test logic is needed, because behaviour is meant to be identical.